The TV main browse screen's code is harder to read than it needs to be. Card views are cast to ViewCardMain even though the card holder already hands back that type. Items are cast again where the target already takes any object. A local list of channels has the one-letter name `x`. The fade-in length on the Nexus Player path is a bare number sitting next to a named delay constant. I want this tidied so the intent is clear and the warnings go away. Nothing the user sees should change: same cards, same shared-element transitions, same fade timing.

Here is what the code does now. It reaches the card view through `((PresenterCard.ViewHolder) holder).getCardView()` and wraps the result in `(ViewCardMain)` every time. That happens in the selection listener, and twice in the Nexus Player branch that fades the main image back in and empties the player container after `ANIMATION_DELAY`. In the click paths, a local `viewCardMain` already exists, yet the shared-element calls cast the raw `view` to `ViewCardMain` again. The channel and packages branches both do this. In the packages refresh loop, `adapter.replace(j, (Packages) listRowAdapter.get(j))` casts an element whose type does not matter to `replace`.

None of this is a bug. It is noise. The casts around `getCardView()` can go only if that method already returns `ViewCardMain`. I need to confirm its return type in `PresenterCard.ViewHolder` before relying on it. If it returns a plain `View`, dropping the cast won't compile. The `replace` cast is pointless as long as `replace` takes an `Object`, which is how leanback's array adapter behaves.

For the click handlers, I could drop the inner cast and keep `((ViewCardMain) view)`. Using the existing `viewCardMain` local is cleaner, though, and it already drives `setVisibility` right before the transition call in the channel branch. There is one point to check. `viewCardMain` has to be in scope in the packages branch too, and it has to refer to the same object as `view`. If it was derived from `view` earlier in the method, the transition still animates the same image view. If not, the shared element would change, which is exactly the kind of silent behaviour change this tidy-up must avoid.

The fade duration in the Nexus Player path is a literal 1000. The comment above the delayed runnable says the image fades back in over 1000 ms while the player goes after 300 ms. I'll move the duration to a named constant alongside `ANIMATION_DELAY`, so the two timings read as a pair. The constant has to hold 1000, or the comment and the visible timing drift apart.

The rename of `x` to `channels` in the category loop is purely local. The loop body is still one `add` per channel. The same cleanup is worth doing in related classes. `PresenterCardPackageChannel.ViewHolder` has a `setProgram(Channel)` setter and a local named `program` that actually hold a channel. Renaming these to `setChannel` and `channel` makes them honest, but every caller of `setProgram` must be updated, so I'll search for usages. `PhoneFragmentRecommended` recasts `object` to `Program` after it has already assigned `program`. `PhoneAdapter` casts `v.getTag()` to `Object` and stores the new view holder in a throwaway local. Both get the same treatment.

Since the intent is zero behaviour change, the main check is that everything compiles with the casts gone. That confirms the return types I'm assuming. Beyond that, a test or manual pass should pin down three things. Clicking a channel card and a packages card still starts the shared-element transition from that card's main image. On the Nexus Player path, the image fades back to full alpha over the same duration as before and the player container is cleared. Refreshing package state still replaces only the entries whose `have` flag changed.